The ShouYe screen relies on bare magic numbers in two places: the popup's map alignment value 81, and the 75/15 offsets used to index the coordinate correction table. These are hard to read and can silently drift out of sync with the table's real origin. Replace them with named values.

Right now the popup view is added to quickMapView with an alignment argument of 81, which probably means bottom-center, but nothing at the call site says so. I want the MapView.LayoutParams.BOTTOM_CENTER constant there instead. I'm assuming it equals 81, so layout should stay the same, but that still needs a quick check. In the coordinate correction, the bounds test and the lookup into MapOffset.mMap both hardcode 75 and 15 as the table origin. If someone changes the table's base, the two places can disagree and index past the table's edges.

My approach is to reference MapOffset.BASELON and MapOffset.BASELAT in both the range check and the index subtraction, so the origin has a single source. MapOffset probably needs to expose those constants as 75 and 15. I'm leaving the upper bounds of 130 and 55 and the added offsets as they are. A test should pin down that a coordinate at the base corner maps to mMap[0][0] and that values just below the base skip the correction.